Test code that builds a changed copy of the stub server's data cannot throw checked exceptions from its change callback. JSONObject calls throw JSONException, so each test suite has to wrap and rethrow on its own. Tests should be able to pass such edits straight to the shared helper.

Right now Host.data takes a java.util.function.Consumer<JSONObject>. It reads the stub data file, hands its "result" object to the consumer, and writes a temporary copy. Consumer.accept cannot throw checked exceptions, and the org.json put and getJSONObject methods throw JSONException. So AdsTest keeps its own private Change interface and a private data wrapper that catches Exception and rethrows it as a RuntimeException. That wrapping hides the real exception type and repeats boilerplate that probably exists wherever tests edit the data.

I'll give Host a small public functional interface, Change, whose apply(JSONObject) throws Exception, and make data accept it. data already declares throws Exception, so nothing needs wrapping. Lambdas that used Consumer still compile against the new type. AdsTest then drops its copy and calls Host.data directly, and the Consumer import goes. Other tests that call Host.data still need checking. A test should pin down that a failing change fails the test with its own exception rather than a wrapped one.